The dashboard code and its tests carry leftovers. On first launch MainActivity probably sets the current item twice. The test helper that reads dialog text idles the main looper again, keeps an import no test uses, and its comment is awkward. I want this tidied without changing behaviour.

In onCreate, when savedInstanceState is null, MainActivity assigns currentItem = homeItem and then calls showFragment with homeItem. I still need to confirm that showFragment records the current item itself. If it does, the first assignment is redundant, and dropping it leaves one place that owns the value. The case that matters is a cold start: currentItem must still end up as homeItem there. Tests that tap the home entry after launch would catch a regression.

In the test class, dialogText idles the main looper before it reads the latest dialog's message. The tap helper probably already drains the looper after ending the drawer's close, so by then the dialog exists and the second idle does nothing. I'll check that every caller goes through tap first. assertFalse is no longer used, so its import goes. I'll also reword the helper's comment to say plainly that the closing animation doesn't run under Robolectric and the test ends it itself. The existing assertions should pass unchanged.